Callbacks and composable lambdas across the app return a "nothing" value through an opaque reference, E7.A_2.a, when they really mean Kotlin's unit value. The link-screen chips for theme and language do the same on their deselect branch. This hides intent and ties the code to a cryptic type. Every place should return the standard Kotlin Unit instead, so the code reads clearly and works with Kotlin's function interfaces.

In LinkScreens, each theme and language chip gets a T7.c_2 lambda. When the chip becomes selected, it returns the result of onTheme.a(theme) or onLanguage.g(language, context). Otherwise it returns E7.A_2.a. The same value is returned from many other lambdas and callbacks: ChipToggle, HomeAction, ComposeBlock, MainActivity's content lambda, and others. MainScreenContent even keeps it in a local typed as A_2. It serves as the unit value but goes under an unclear name. I plan to use kotlin.Unit.INSTANCE throughout. That is the value Kotlin callers expect from Unit-returning function types, and it makes clear that the lambda has no real result.

Here I add the kotlin.Unit import and swap the fallback in both chip loops. The selected branch still returns whatever the callback returns. The chip, key, and composer.T/p calls stay as they are. Every other file that imports E7.A_2 or returns E7.A_2.a has to change too, including MainScreenContent's local type, or the project ends up with two different unit values. Anything comparing against A_2.a by identity needs a look. A test should check that tapping a selected chip, which passes false, skips onTheme/onLanguage and returns Unit.INSTANCE. It should also check that selecting a chip calls the right callback with that theme or language.